A node whose anchor differs from its panel's anchor lands in the wrong place. The chum, anchored at its feet, is set at the panel's position as though it shared the panel's anchor. It is drawn offset from its box, so taps on its head miss and the profile does not open. Managed nodes should fill their panel's box whatever their own anchor is, both when first placed and when an enter action moves them into place.

Today, when a managed node is bound to its panel in c_BaseNode, the node's own m_anchorX/m_anchorY is kept as is, and nothing here moves it. c_EnterAction also sets the node to t_panel.p_X()/p_Y(), both for the immediate placement and as the target of the slide. The panel's position is computed for the panel's anchor, though. A node with another anchor, like the chum anchored at its feet, ends up shifted by the anchor difference times the panel's size. The fix is a small conversion: the panel's X plus (node anchor minus panel anchor) times the panel's width, and the same for Y with height. I will put it on c_BaseNode as p_PanelX/p_PanelY so the enter action and binding share it, rather than changing the node's anchor to match the panel, which would break how the chum is drawn and scaled.

At binding time I only reposition when the anchors differ, so nodes that already share the panel's anchor are not touched. A test should tap the chum's head inside its box and check that the profile scene opens.